Chat rows in the list sometimes show the wrong avatar. When a row view is reused while scrolling, an avatar image that was still loading for an earlier chat item can arrive later and land on the row that now shows a different chat, including rows that should show a preset portrait. Each row should always show the avatar of the chat item it currently displays, with no late image from a previous item replacing it, so that users see who actually sent each message.

Right now getView in ChatAdapter loads a non-empty image URL through Glide into an anonymous SimpleTarget, and its onResourceReady sets the drawable on h.avatar through the final copy of the view holder. That target has no tie to the ImageView, so Glide has no way to know that a new load for the same view should replace the old one. When ListView recycles convertView, the earlier request keeps running and, once it finishes, writes its drawable onto the reused row. Rows without a URL are worse off: they pick a preset portrait from touXiang, but a pending load from the view's previous item can still overwrite it.

I would load straight into h.avatar instead of a custom target. Glide then keeps the request on the view itself and cancels the previous one when a new load starts, and the placeholder and error drawables in requestOptions apply to the view directly. For the no-URL branch I would call Glide.with(context).clear(h.avatar) before choosing the portrait, so a pending network load cannot replace it afterwards. The switch only handles touXiang 0–4, and other values set no image, so for those rows the view keeps whatever clear leaves behind; I would not change that here. The comments about the final copy and about onResourceReady need rewording to match. The imports for SimpleTarget, Transition, NonNull and Nullable are probably unused afterwards and need a look.

A test should scroll a list that mixes URL rows and no-URL rows with a slow image source, and check that each visible row's avatar belongs to its own item once loading settles.